A push notification for a chat whose id is ten million or more does not get the right name, apparently because the id comes out in scientific notation, like 1.2345678E7, instead of plain digits. Long-lived installations reach such ids, so their chat notifications should be named from the plain integer id, just like smaller ones.

The push handling probably reads IdChat from the JSON payload as a double and then turns it into text to name the notification. Java prints doubles of ten million or more in exponent form, so 12345678 becomes 1.2345678E7. Smaller ids print as plain digits, maybe with a trailing ".0" that something trims, which would explain why the bug only shows past that threshold. I'll check exactly where the id is read and formatted. The fix belongs there: read or format the value as an integer (long) instead of patching the text, because trimming ".0" or "E7" breaks again on other values.

Ids below ten million should keep producing the same names they do now. To pin the bug, I'll extend the existing push test with one more message through the same recebe helper, using IdChat 12345678 and otherwise ordinary fields. It probably checks the notification name the same way it does for the earlier messages. I'll confirm that the helper really checks the name, so the new case fails on the current code.